Several parameter names on the ingestion client interface are misleading. pullUMMessage calls its first argument pluginName, but callers pass a plugin identifier. pushUMDataAsSource names its reader svm, which explains nothing. checkWhichUMArtefactsAreKnown calls its request switchesToCheck. The names should say what the arguments are, so implementers and callers are not misled. Behaviour and signatures must stay the same.

The interface is the contract that implementations and callers read, and three of its parameter names work against it. pullUMMessage takes a String called pluginName, but what travels there is probably the plugin's id, so I rename it pluginId. The Reader in pushUMDataAsSource is called svm, which reads like another view model when it is really the data whose content is streamed after the serialized map. dataStream says that. The request object for checkWhichUMArtefactsAreKnown is called switchesToCheck, which suggests a specific kind of artefact. req matches the naming reportCrawlerLog already uses.

Renaming parameters changes no types and no signatures, so every caller compiles as before. In IngestionApiRestImpl I also rename the Reader in pushUMDataAsSource, and its use inside the CrawlerInputStream supplier, so the implementation matches the contract. The other implementations and the other renamed methods in the REST implementation still need a look to keep names consistent, but none of that is required for correctness. Behaviour is unchanged, so existing tests should pass as they are. No new test pins anything down beyond a successful build.